On the tattoo details screen, the buttons act on the wrong tattoo once the user pages with next or previous. Favorite, unfavorite, download, photo, post, share and report should all apply to the tattoo currently on screen, not the one the screen opened with. The favorite state should still be right after paging away and back. The report email should carry the shown tattoo's details link. A failed download currently gives no clear feedback; it should show the "download failed" message and close the progress dialog, instead of leaving the user stuck or misinformed.

The details screen opens on a position passed in the intent and lets the user page through the items with btn_favorite_clicked (forward) and btn_location_clicked (back). The existing tests open directly at the position they act on, at 0, 1 or 2, and never page first. They would pass whether or not the action handlers follow the paging. The favorite test only checks that the opened item is stored, marked and then removed. The download test only checks the success path for the first item. The intents test checks the photo and report intents but says nothing about which item the report describes.

My guess at the cause is that the activity probably reads the position once from the intent and reuses it in its click handlers. Paging likely updates the visible views without updating what the handlers use. I still need to confirm this in TattoosDetails and in the favorites counterpart, FavTattoosDetails, which changes alongside. The fix I want is for the handlers to read the current index every time. That is better than adding special cases per button, because each action then follows the one piece of state that paging already maintains.

For downloads, the failure path is probably unhandled. A write error may leave the progress dialog open, or the code may still announce success. I want the task to catch the failure, show R.string.download_failed, and dismiss the dialog in every case. The success toast, R.string.tattoo_downloaded, and the saved file name taken from the URL should stay as they are.

Each test should page once before acting, so that a stale position fails it. In the favorite test I open at 0, step forward, and favorite. Then I assert that the database has the URL of item 1, has nothing for item 0, and that item 1 is marked "YES" with btnFavSelected visible. After unfavoriting, I page back and forward again. btnFav must be visible, which pins down that the favorite state is redrawn from current data when paging returns. In the intents test I open at 1, step forward, and expect item 2's URL in the photo and post intents. The report's EXTRA_TEXT must contain "Details: https://example.com/3".

Download failure needs a reliable trigger under Robolectric. Making a directory at WomanTattoos/ink3.png, with a child inside so that mkdirs has real work to do, makes any file write to that path fail. No mocking of streams is needed. The test first saves ink2.png after one forward step, then steps to the third item and downloads again. It asserts the download_failed toast and that ShadowDialog.getLatestDialog() is no longer showing. That is why ShadowDialog is imported. One edge case is that the first successful download must not leave the same dialog instance around in a way that hides a stuck second one. Checking the latest dialog after the failing download covers this.

Beyond this test class, FavTattoosDetails needs the same treatment. Its tests now serve real images so they can download, and its share intent must name the shown favorite's source. R.string.download_failed has to exist. The report text's "Details:" line has to be built from the current item. I should also check that settle(1000) is long enough for the background download to finish before the toast assertions run.